The quotes test that checks a received PDF is listed and downloaded looks the download up by a hard-coded request id of 1. That only holds if nothing else in the run has queued a download earlier. When other tests or screens also queue downloads, the lookup can return the wrong request or none at all. The test should check the request that the quotes screen actually queued.

Right now aReceivedPdfIsListedAndDownloadedToOpen taps the PDF row, asserts the shadow DownloadManager has exactly one request, and then fetches getRequest(1) to compare its URI against the backend's price-list.pdf URL. That literal 1 assumes the request got the first id. Other download-related tests, such as the new recipient-sharing test, probably make that assumption fragile. The id the quotes screen used is whatever DownloadManager returned from enqueue, and QuotesFragment probably keeps it in a private field named "enqueue".

I don't want to change production code only to expose that id. So in the test I'll fetch the fragment through the support FragmentManager by the "CURRENT_FRAGMENT" tag, read the private field with reflection, and pass its value to getRequest. That means adding a java.lang.reflect.Field import and letting the test throw Exception. The field is read as a boxed long, so I cast it. The request-count assertion stays as it is. The test should pin down that the request the fragment enqueued has the expected URI, whatever id it got.